The test comments and doc comments across the Robolectric job tests are prefixed with tracking codes like "Issue 8", "J6", "J7 rule", "J26", "K1" and "M2 rule". These codes mean nothing to someone reading the tests without the planning notes they came from, and some test method names even start with them. I want the comments to describe behaviour in plain words only, with the opaque prefixes dropped, so each test's comment reads on its own. The described behaviour and the assertions must stay exactly as they are.

The class doc of MainJobsTest opens with "Issue 8:", and each test comment in it opens with a job code such as "J6:", "J7 (and J25's message path):", "J8 rule:", "J9:", "J11:" or "J26:". After the code, every comment already says what the test covers: the help overlay and tab switching, back twice within 2 s, the badge bounds, the update offer, the patrol track, the position service and session expiry. So the prefix adds nothing a reader can use. It only points at a list of jobs that lives outside the code.

The plan is simple. I drop each prefix and keep the rest of the sentence, capitalising its first word. Where the prefix was "J7 rule" or "J8 rule", I keep the word as "Rule:". Those comments state a rule about the behaviour, and not just a scenario, so the word is worth keeping. The badge comment also mentions "J25's message path". That phrase tells the reader nothing without the job list either, and the comment still says "on a push", which covers the same idea. So I drop it rather than trying to reword it.

I considered a different approach: keep the codes but explain them in one place, such as a legend in JobTest. That would still tie the tests to an external numbering that can drift as work is regrouped. Plain descriptions age better. I'm also deliberately not rewording the descriptions any further. The goal is to remove noise, and rewording would risk saying something the assertions don't check.

The same cleanup has to happen in the sibling test classes, or the suite ends up half converted. NetworkLayerTest, CalendarJobsTest, HeadlinesJobsTest, StreetJobsTest and PatrolJobsTest all carry the same style of prefix. In CalendarJobsTest, some comments consist of nothing but a code, like "// K1". I delete those outright, since the method names already describe the tests. HeadlinesJobsTest and StreetJobsTest also use the codes in section dividers and in test method names, such as j14PagesLoadMore... and j12aBannerFromServer.... I replace the dividers with a short topic, for example "headlines list" or "street tab", and strip the codes from the method names. Other files may carry codes too, and I'll search the test tree for patterns like "Issue", a "J" or "K" followed by digits, and "rule:" so none is missed.

Renaming test methods is the one part that goes beyond comments. Nothing should call test methods directly, but I still need to check for any reference by name. That could be a filter in the build script, a CI configuration, or a suite that names methods. If such a reference exists, it has to be renamed together with the method. Removing "j12a" through "j12d" also drops the letters that grouped the street tests. I need to make sure the new names stay unique within the class, and they do, because each is distinctive after the prefix goes.

No test logic, assertion, helper or timing changes, so there's no new behaviour to pin down. The check is that the whole suite compiles and reports the same tests as before, now under the shorter names, with the same results.